The password reset screen still refers to the old API packages and calls. Other screens now take ApiClient and ApiResponse from the consolidated api packages and use the newer loading and navigation calls. This screen should match them. It should keep sending the reset request and showing the information dialog when the response arrives, so the app builds against one API layout.

Right now the activity imports ApiClient and ApiResponse from the com.fenvaza.mallcomm.e0 package and its c0 subpackage. It sends the reset through ApiClient.INSTANCE.resetPassword(...).onResponse(...), wrapped in showProgress and hideProgress. The rest of the project is moving to com.fenvaza.mallcomm.api.ApiClient and com.fenvaza.mallcomm.api.core.ApiResponse, and LoginActivity and AwardsContext already import from there. So this file has to switch as well, or it will point at types that are going away. I'll repoint the imports. The reset request will go through ApiClient.Auth.resetPassword, and its callback will be registered with then. I also need to swap showProgress and hideProgress for showLoading and hideLoading. Those probably now live on PreloginActivity, though I still need to confirm their exact names there.

The behaviour has to stay the same. Loading is shown only when passwordField.isValid() passes, and showPasswordInfo hides it whatever the response turns out to be. The invalid branch still shows the warning dialog only when createAlertDialog returns non-null. One thing to check is whether then delivers on the main thread the way onResponse did, because showPasswordInfo touches dialogs. A test should check two cases. With valid input, resetPassword is called once and the info dialog appears after the response. With invalid input, no request is made and loading never shows.